On the product details screen, a detail reply that carries no detail (for example one coming back with a non-success code) is not handled cleanly. The sections from the previous detail seem to stay around, or the list gets out of step with its adapter. That reply should empty the detail sections, and the list should lay out only the rows that remain. Otherwise the screen shows stale or broken content after a failed refresh.

The details activity listens on the EventBus for a RespEvent tied to the detail URL and fills its sections from the bean. The normal path works: a refresh sets tvDetailsMoney to "0.8" and the refresh layout stops refreshing. A reply with no data is the weak spot. My guess is that the handler either returns early, so the old sections stay, or it clears the backing lists without telling the adapter, so the RecyclerView's children no longer match getItemCount. The fix is to treat a missing detail as empty content. Each section should be cleared, and the adapter should be notified so its count and the laid-out rows agree. I don't want to leave the previous detail on screen, because it would no longer match what the server reported.

To test it, I can post a RespEvent for DETAIL with code 255 and no data straight onto the default EventBus. I then wait until the list has no pending adapter updates and its child count equals the adapter's item count, and assert three children remain, which should be the rows that do not depend on the detail. Checking that the counts agree, not only the final number, is what catches an adapter that was never notified. The rest of the test, starting with the toolbar save click, should still pass after the empty reply.